The post detail screen tests do not cover a user writing a review themselves and tapping send. Add coverage showing that text typed into the review input and sent with a real tap reaches the server as that user's review on that post.

The other tests on the post page use the openPostWithAReview helper, which gives me the screen, my member id and the post id. None of them type into the review box and press send the way a finger would. I want to drive the input binding from detail.binding.inputLayout. That means focusing inputEdit, setting the text, idling the main looper so any text watchers that enable the send button have run, and then using AppHost.tap on sendButton rather than calling a send method directly. That way the click path itself is exercised.

Sending is asynchronous, so I poll the stub server's state with AppHost.waitFor at a 100 ms step. The reads happen under synchronized(state) until a review with my pid and mid appears. The test should then pin down that exactly one such review exists and that its content is "by hand". That catches double sends and lost text.